On the payment screen, the expanded payment menu shows an "Online" option even for consignments that do not qualify for online COD payment. It should appear only for a single consignment whose number matches one of the configured online COD patterns. Otherwise riders are offered a payment mode they should not use.

When the consignment check passes (a single consignment whose number matches the `onlineCodPaymentRegexList` patterns), the code sets `fabOnlinePayment` to visible. When it fails, the code does nothing. The button starts out gone in the layout, so I assumed that was enough. It isn't. The floating menu builds a separate label view for each button, and that label is hidden only by calling `setVisibility` on the button. So the "Online" label still shows beside an invisible button when the menu opens.

I'll add an else branch that calls `setVisibility(View.GONE)` explicitly, with a short comment on why the layout default isn't sufficient. I considered hiding the label directly, but that would tie this code to the menu's internals, while going through the button keeps the visibility in one place. The test should open the menu on a seed whose consignment matches no pattern. It should assert that neither the `fabOnlinePayment` button nor the "Online" text shows, while the other payment modes still do.